Converting an input amount by a percentage routes the percent through a Double, so some values come out with slightly wrong digits before rounding. The converted amount should be computed in exact decimal arithmetic, and a full hundred percent should still leave the value untouched.

Right now `convert` keeps the value as is when `percent.isHundred`. For any other percent it takes `percent.value.value`, turns it into a Double, wraps that in a new `Decimal` and multiplies. The Double step is the cause of the problem: fractions like a tenth or a third of a percent have no exact binary form. The product can land just off the intended digits, and `roundTo` then formats with `maxDecimals` and may round the wrong way. I want to multiply the value by `percent.value` directly, in decimal, and drop the Double entirely. I keep the hundred-percent shortcut as the code's own comment describes it.

This goes together with API adjustments elsewhere. The hundred check is probably exposed as `is100`. `DecimalFormatter.formatDecimal` probably takes `amount` and `stripTrailingZeros` now, so `roundTo` has to pass its arguments under those names. Its own `trimTrailing` parameter keeps its name for callers. Tests should cover a percent whose Double form is inexact and check that the digits are exact. They should also check that 100% returns the value unchanged and that trailing-zero trimming still works.